The sprite drawing and loading code is hard to read because nearly every array access and arithmetic step is wrapped in redundant casts, often doubled, such as `(int)(int)cellSizes[...]` or `(short)((short)value & 0xff)`. The flip-mode offset math in `TiledSprite` is the hardest to follow because of this. I want the code to read as plain arithmetic with identical behaviour: the same parsed values, the same clip rectangles, the same draw positions and flip flags. The same kind of noise should also be cleared from the neighbouring classes that share this style, so that the code base reads consistently.

Right now `TiledSprite` reads its cell groups and frames from the stream into `short` arrays (`cellSizes`, `cellGroups`, `frames`, `flips`, and `rects`). The drawing path then casts almost every read back to `int` before using it. That includes array indices like `cellSizes[(int)frames[current][step][4]]`, the XOR in `switch (mode = (flip ^ (int)frames[current][step][3]))`, and the clip and draw coordinates. Some expressions carry a doubled `(int)(int)`. The loader also has `new short[(int)cellCount][]`, `new short[(int)partCount][]`, and `(short)((short)value & 0xff)`.

None of these casts does any work. Java already promotes a `short` to `int` when it is used as an array index, as an operand of `+`, `-`, `^` or `&`, and when it is passed to an `int` parameter such as `setClip`, `drawImage` or `elementAt`. The noise mostly hurts the four flip cases in the drawing routine. There the real formula is anchor minus group width minus offset, or group width minus cell x minus rect width, and it is buried under casts and brackets. Dropping the casts lets each line read the way the comments above it describe it.

The two places I need to think about are the allocation sizes and the byte mask. `partCount` is declared `short`, so `new short[partCount][]` compiles and allocates the same length. `cellCount` is used the same way. I expect it is a `short` or an `int`, but I should confirm its declared type, because a wider type would stop compiling without the cast. For the mask, `(short)value & 0xff` and `value & 0xff` give the same low eight bits whether `value` is a byte, short or int. This is because the sign extension only touches bits the mask then clears. The comment's example still holds: -1 becomes 255. The outer `(short)` stays because the target is a `short` slot.

I am not switching the arrays to `int[]` to avoid the promotions. That would change memory use and the parsing code for no gain, and the casts are simply redundant, not a symptom of a type problem. I am also keeping the explicit `(Image)` cast on `elementAt`, because that one is required. The same goes for `(short)` on narrowing stores, such as `& 3` results written into short slots. The call into `drawParts` passes `frames[current][step][4]` and `flips[current]` without casts. I should check that the parameters there are `int`, so the widening is implicit and no overload is chosen differently.

Edge cases stay as they are. Negative or out-of-range shorts used as indices still throw the same array exceptions. The flip XOR still yields 0..3 because both operands were masked with `& 3` on load. Integer promotion means no intermediate overflow changes, since the arithmetic was already done in `int`. The neighbouring classes get the same treatment in the same spirit. That covers `SpriteSheet`'s `readByteValue` and `readShort` and its draw call, `Hero`'s health, frame and collision indexing, the tile selection in `MainCanvas`, and the enemy comparison in `Stage`. That last one stays an identity comparison on the same objects. In each of them I want to confirm the types so that only no-op casts go.

A test should pin down that the output is the same. For a small sprite resource with known rects and offsets, I want to check that the parsed `cellGroups`, `frames` and `flips` match, including an image index byte of -1 reading back as 255. I also want to record the `setClip` and `drawImage` arguments for each of the four modes and compare them against expected values, such as the 105..125 to 75..95 mirroring example. Ideally I would also compare the compiled bytecode before and after, which should match except where a dropped cast compiled to an instruction, such as the `(Enemy)` checkcasts in `Stage`.